The map manager view model still talks to the robot through the old data-connector package: its listener interface, its send helper and its response callback type. Other modules are moving to the app's shared callback framework. While this class stays on the old types, the map module depends on two parallel request paths. It will also stop compiling once the old package goes away. The view model should use the shared framework for both its outgoing requests and its listener role. Every map request (map set, subsets, position, clean info, map state, clearing, robot info and the rest) must behave exactly as it does today.

Today MapManagerViewModel implements the old DataListener from the dataconnector package. Its override sendData(topic, callback) forwards to DataSenderUtil.sendData(this, topic, callback). Every outgoing request builds a ModuleObject around an MQTTObject or ModuleDataObject, serialises it with Gson, and passes it to moduleLauncher.getDataConnector().sendRequest with an anonymous ResponseCallback. That covers getMapSet, the getMapSubSet variants for the mw, vw and ar types and the later subset fetch, getWaterInfo, getCleanInfo_V2, getMapInfo_V2, getPos, getMapState, setMapSet, batchSetMapSubSet, setTrainingMapDoneStatus, clean_V2, clearMap, the CALCED_mapstate cache read, getChargeState, and the two robot_info reads. The response handling in each onSuccess is where the real behaviour lives: parsing, updating mapState or pos, and calling postCallback with the state codes 15, 16, 17, 20 and 21.

The need comes from the shared callback framework that the other presenters and fragments are adopting. LifeSpanModel, RecognizationPresenter and BreakPointGuideFragment used the listener, sender and callback trio from the common and connector packages, with different method names. They now implement DataChannel, override sendRequest(String, ResultCallback), delegate to Dispatcher.dispatch(this, ..., callback), and send through getDataConnector().request(...). This class should follow the same shape so the map module stops depending on the dataconnector package.

I am keeping the migration mechanical rather than refactoring the many near-identical request blocks into a helper. A helper is tempting, since every call site repeats the same three lines. But each onSuccess has distinct logic, and mixing a restructuring into a type migration makes regressions much harder to spot. The payloads, method names and postCallback codes must come out byte-for-byte the same. For the same reason I leave the batchSetMapSubSet reply handling alone. It posts state 16 once per chunk reply, and its listener relies on that repetition.

One thing I must check is the failure side of each anonymous callback. In the other classes, the old onFail or onFailed became onError(int, String) on ResultCallback. I need to confirm what failure method the old ResponseCallback here declared, and rename every override in this file to match ResultCallback. If I miss one, the code either fails to compile or silently stops reporting errors to the listener, depending on whether the method is abstract. The failure paths probably post error states through postCallback, so they matter just as much as the success paths.

Beyond this file, ModuleLauncher's data connector must expose request(String, ResultCallback). Whatever registers this view model as the receiver should accept a DataChannel. The old dataconnector types can only be deleted once no other module still references them, which still needs a look across the project. The nested request in the subset chain, which fires another getMapSubSet from inside a callback, also needs the new callback type. Otherwise it quietly keeps a dependency on the old package.

For tests, I would feed a stub connector canned responses and assert three things for each request: the JSON sent matches the current payload, the expected fields (mapState, pos, subsets) are populated, and postCallback fires with the same codes as before. I would also drive the error path through onError and check the listener sees a failure. Finally, I would confirm that sendRequest on the view model reaches Dispatcher.dispatch with this instance, the topic and the callback unchanged.